The callback that decides which map regions to schedule for an update no longer fits the shared libraries around it. The lazy iterable helpers it relies on, the old callback interface of the relevant-regions task, and the old strategy accessor and update-start names are being phased out, and sibling code has already moved to the consolidated list helpers and current names. The callback should move to the same APIs without any change in behaviour. Queued updates for excluded products are still cancelled, only frequency-due regions are still chosen, and updates still fall back to wifi-only when there is no strategy.

Today `onRegionsLoaded` does three things. It maps the manager's queued updates to products and lazily filters them with `ExcludedProductsPredicate` before handing them to `stateHolder` through `UpdateListConsumer`. It lazily flat-maps the incoming `regionAndFrequency` through `RegionListMapper`, using the relevant regions that pass `FrequencyDuePredicate`. If anything is left, it works out the allowed network types from `routeHolder` through `StrategyGetter` and `UpdateStrategy::getConnectionTypes`, defaulting to `EnumSet.of(NetworkType.WIFI)`, and starts the updates with `UpdatesStarter`. The lazy steps use `IterableUtils.Lazy` while the eager ones already use `d.a.a.q0.functional.Lists`. Code around it is dropping the older helpers, for example `Iterables.flatMap` becomes `Lists.flatMap`, and the scope constants are being unified under `PRIORITY_ORDER`. So this class has to follow, or it keeps tying the update path to APIs that are going away.

I'll switch every lazy call to `Lists.filter`, `Lists.flatMap` and `Lists.map`. `existing` becomes a `List<Product>`, since that is what `Lists.map` already returns. The class will implement `GetUpdatableRelevantRegionsTask.Callback2<T>` instead of `Callback<T>`. Strategy lookup moves to `StateFieldSelector.INSTANCE`, explicitly cast to `Mapper<BrareMexController, Maybe<UpdateStrategy>>`. The cast is probably needed so that `flatMap` can infer its result type, and with it `.map(UpdateStrategy::getConnectivityTypes)` resolves. Starting the updates goes through `UpdateStateConsumer` with the same three arguments: the allowed products, the connection types and `regionType`. I'd rather keep a single helper family than keep a local lazy wrapper alive. The lazy views outside the debug message were consumed right away by `Lists.toList` in any case, so laziness bought nothing here.

The move from lazy to eager is the main thing to check. With eager evaluation, `ExcludedProductsPredicate` and `RegionListMapper` run when the line executes rather than during `toList`. The next statement consumes the result immediately, so ordering and results should match, as long as neither mapper depends on being called late. The debug message now prints a real list instead of whatever a lazy view's `toString` gives. That message is only built under `DebugFlags.DEBUG_UI` and is never used, so nothing visible changes. The empty-`toUpdate` branch and the wifi fallback should behave exactly as before. I still need to confirm that `getConnectivityTypes` returns the same set the old getter did, and that `UpdateStateConsumer` performs the same blacklist and executability handling `UpdatesStarter` did.

Other places need attention too. The task code that calls back into this class must call the `Callback2` method with the same `onRegionsLoaded(List<RegionProductId>)` shape, and any other users of `StrategyGetter`, `UpdatesStarter` or `getConnectionTypes` need the same migration. The unused `IterableUtils` import goes, and `Mapper` and `Maybe` come in for the cast.

A test should cover these cases:
- A queued update whose product is excluded by the new region list is dropped from the state passed on.
- Only relevant regions whose frequency is due are scheduled.
- With no controller, or a controller without a strategy, the connection types are exactly wifi.
- With a strategy present, its connectivity types reach the starting consumer unchanged.
- An empty candidate list takes the completion branch without starting anything.